Buying one of the cash-injection packs in the Store only half works. The team's weekly injection total goes up by the pack's amount, but the yearly injection total does not. The year figure is computed and then passed to a call that fetches teams instead of storing anything. This affects every pack from 1 through 6.

After a purchase, both the weekly and the yearly injection figures for the team should rise by the same pack amount. Finance screens and season totals should then reflect the money the player paid for.

In the pack-purchase branch of Store, each of packs 1 to 6 follows the same steps. It deducts coins, opens the team database, and reads the current injection week and year values for teamId. It then calls setInjectionWeek with the old week value plus the pack amount, from 15000000 up to 500000000. For the year value, though, it calls td.getAllTeams(tempYear + amount, teamId). That is a getter: elsewhere getAllTeams is called with no arguments to load the club list. So this call probably does not even compile against the current TeamDatabase, and at best it writes nothing. Either way, the injection year total never gains the purchase.

The fix is to call setInjectionYear with tempYear plus the same amount, pairing it with setInjectionWeek. That matches the naming the team database already uses, so I am not adding a new "add injection" helper. Folding the six near-identical branches into a table lookup would be tidier. I will keep the edit to the wrong call, though, because the coin costs and amounts differ per branch and I don't want to disturb them while fixing this. Pack 7 and later start a different coin path, so they still need a look to see whether they touch injections at all.

One edge case is numeric range. tempWeek and tempYear are ints, and repeated purchases of the 500000000 pack can push the sum past the int limit. Related code is moving cash to long, as in the salary refund, and the Stadiums setCash calls already pass a long. It is probably worth checking whether the injection getters and setters should follow, but that belongs with the wider type change.

A test should buy each of packs 1 to 6 against a fresh team row. It should then assert that getInjectionWeek and getInjectionYear both rose by exactly the pack amount and that coins dropped by the pack cost. A second purchase should stack on the stored values rather than reset them. Other teams' rows should stay untouched.